The drive order tests only cover an order that is already booked and paid, then looked up and cancelled. Nothing checks the booking path itself. That path picks a point in a city, picks a car model in stock at that point, shows the estimate, submits the order and opens its detail. The drive home screen that normally starts this flow is not created by anything yet, so a break in any of those screens would go unnoticed. I want a test that walks the booking screens in order against the fake backend and confirms that a new, unpaid order results.

The existing test, aPaidDriveOrderIsFoundAndCancelled, does all of its setup inline. It sends an SMS code to PHONE and logs in with the code the fake backend stored. It approves the user's papers, tops up the balance by 1000, and builds a NewUserInfo that it hands to DataUtil.setCurrentUser. Later, after creating and paying the order, it calls routeFromThisApplication and sets AppStatusManager's status to 1. That stands in for what the launcher screen would mark at startup. Only then does it build a screen.

A second test needs the same signed-in, approved, funded state, so I'll pull that into a private static signIn(phone) and move routeFromThisApplication and the status flag into it. Moving those two calls earlier in the first test should be harmless, because the order creation and payment there go through DriveApi and Api directly, not through activities. Probably nothing between login and screen creation depends on the routing being unset, but I should confirm the first test still passes. The new test uses its own phone, 13900000062, so its user and balance don't get tangled with PHONE's.

The flow can't start from the drive home, so the test enters each screen through the intent its predecessor would send. First, DriveSelectPointActivity gets a cityCode extra of 510100000000. I wait for its recyclerView to fill and check that it holds exactly two points, which should match what the fake store seeds for that city. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay it out at 720 by 1280 before clicking the first item. The result intent should then carry a serializable "selectBranch" AuthVehiclePointInfo. I assert its bno 5101001 and opening hour "8", which pins that the point's data survives the round trip, not just that something came back.

Next I build a DriveOrderParameterBean from that point: same bno, city and name for both ends. The pick time is ten days out and the return three days after that. The ten-day offset matters as an edge case, because the other test books the same car starting tomorrow for three days. If the windows overlapped, stock could run out depending on test order. I start DriveSelectCarActivity with the "orderParamInfo" extra, lay out its list the same way, and click the first car. The next started activity has to be DriveOrderSureActivity.

I build the confirmation screen from that exact intent, so whatever the car screen packs into it is what the estimate uses. Its tv_submit should only become enabled once the estimate has loaded, so I wait on isEnabled rather than clicking blindly. After the click, the existing nextStarted helper should return the DriveOrderInfoActivity intent. I then query the orderId from that intent through DriveApi.

The final assertion is that the order's status is "0", meaning booked but unpaid. That distinguishes a genuine new order from one that was paid or cancelled along the way, and it ties the UI submission to a record that really exists on the backend. I'll use fully qualified names for the support RecyclerView and the pojo and entity classes rather than adding imports. The javadoc will note that the drive home is absent, so nobody later wonders why the test skips it.